The add-user screen no longer builds against the reworked shared title bar and layout. Its binding fields have been renamed, the title bar callback has changed shape, and the status bar helper now expects a drawable rather than a view. The screen also ignores the view model's "saveSuccess" event, so a successful add is not reflected in the view model's saved state. The screen should compile again and keep its behaviour: the settings list, the badge, the username and password checks before the password prompt, the status bar background, and a recorded successful save.

Right now AddUserFragment still uses the old binding names. It attaches the adapter through mDataBinding.recyclerView, defers setNewData when that view is computing layout, and reads the badge and status bar views from mDataBinding.titleBar. Its anonymous TitleBarCallback calls super.onSave() and hides save with callback.saveVisible.set(false). The sibling fragments are being moved to the same new API: the list view is now recycler_password, the included title layout is toolbarLayout, and the title callback is now an interface with default methods. So none of the old names resolve any more.

For the renames I follow the binding: recyclerPassword in initRecyclerView and in the isComputingLayout/post guard, and toolbarLayout.badgeView for initBadge. The guard keeps its logic, so a data swap during a layout pass is still posted to that RecyclerView's queue. Because TitleBarCallback is an interface, a plain super.onSave() inside the anonymous class means Object's method, which does not exist. It has to be TitleBarCallback.super.onSave(), the same form used in EditGroupPolicyFragment and UserPolicyFragment. The saveVisible call goes away because the callback no longer carries that per-instance observable. EditGroupListFragment instead hides its refresh icon directly on the toolbar view. Here, though, onSave runs the username and password checks and then shows the prompt, so I don't hide save on the toolbar view. I still need to look at the title layout to confirm what it does with the save button by default.

StatusBarUtils.setDrawable now takes a Drawable. Rather than passing some toolbar child, I load R.drawable.shape_statusbar_bg with ContextCompat.getDrawable(requireContext(), ...), matching EditGroupListFragment. That needs the ContextCompat import. I call requireContext() in onViewCreated, where the fragment is attached, so it can't throw there.

The view events switch gains a "saveSuccess" case that sets mViewModel.saveSuccess to true. That keeps the flag in the view model instead of having the fragment navigate by itself. What reacts to that flag, probably something that returns to the user list, still needs a look. I also need to confirm that saveSuccess exists on the view model as a settable LiveData. The case needs its own break, and so does the existing "updateUI" case that now precedes it, so that "updateUI" runs only initData and doesn't fall through.

A test should check four things. The screen inflates with items on recycler_password after "updateUI". The status bar gets the shape_statusbar_bg drawable. Save opens the password prompt only when both checkUsername and checkPassword pass. A "saveSuccess" event should set saveSuccess to true without also running initData, and "pwd_err" should still show its toast.